Several null checks in DeviceSettingFragment cast the result of a view lookup to SwitchCompat, RadioGroup or RadioButton before comparing it with null. The casts do nothing for the comparison. They add noise and draw "redundant cast" warnings from the IDE and lint, which buries warnings that matter in this long fragment. This affects the RF radio group check in the settings-send path and the HighTemp, FixHeatLevel and fixed-heat-level radio button checks in the response parsing. I want these checks cleaned up so that every view lookup keeps exactly the behaviour it has today.

Today the fragment repeatedly calls getView().findViewById(...) on the same id. It first tests whether the lookup is null and then calls a typed method on the result. In several places the null test itself is written with a cast, for example (SwitchCompat)getView().findViewById(R.id.switch_HighTemp)!=null or ((RadioGroup) getView().findViewById(R.id.radioGroupRF))!=null. A cast of a possibly null reference succeeds when the reference is null. A cast of a non-null view of the wrong type would throw ClassCastException, but the next line casts the same value to the same type anyway. So the cast in the condition adds no safety and does not change what the comparison returns. It only triggers the redundant-cast inspection.

The fix is to drop the cast from the condition and keep the cast where the typed method is actually called, such as setChecked, isChecked or getCheckedRadioButtonId. Nearby code already works this way: the switch_NoLED check and the radioGroupFixHeatLevel visibility check compare the bare lookup with null. Following that keeps the file consistent. I could go further and store each lookup in a typed local variable, which would avoid looking up the same id twice. That would touch much more of this large method, though, and I want this change to stay purely cosmetic. Refactoring the repeated lookups is a separate job.

On edge cases, if the layout does not contain a given id, the condition is still false and the branch is skipped, exactly as before. Getting the wrong view type was never caught by the condition, and the body's cast would still fail the same way. getView() itself may be null if the callback runs after the view is destroyed. That is a separate concern this change does not touch, and it probably still needs a look. No other code needs to change, since nothing outside these expressions is affected.

No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test or a manual check should confirm a few things. Parsing a response with the high-temp bit set should still check switch_HighTemp. A FixHeatLevel value of 68, 86 or 100 should still select the matching radio button. Sending settings should still read the checked RF button. The IDE's redundant-cast warnings on these lines should be gone.